Several Robolectric test classes each carry their own copy of the "already logged-in user" setup: make the phone account on the test backend if it is new, log in, write the preferences the login screen writes, and open the user's database. The copies have already drifted; one omits the country code and the password. The start-up test should use the one shared phone-login setup the other tests move to, so every test starts from the same stored login as the real login screen and fixes happen in one place.

Today the start-up test has a private storeLogin(phone, password) plus a private call(method, path, body) HTTP helper. storeLogin asks the backend for an SMS code with type REG_PHONE. If that answers code 200, it reads the code through backend.lastVerificationCode and registers. Then it logs in and writes the stored-login preferences into "haylou_sp_common" with commit(): is_first_install false, login_token, login_user_id, sp_country_code "86", sp_account, a Base64-encoded sp_pwd, and login_type "phone". Last, it initialises DBManager for the user id. That step matters because HyApplication.onCreate, which would open the database for a stored login, has already run before these preferences exist. Both start() (driven by the haylou.login system property) and storedLoginOpensMainWithItsThreeTabs use it.

The home tab test and the sport test support carry nearly the same code. The sport copy already differs: it skips sp_country_code and sp_pwd, and it registers without checking the SMS response. Each class also has its own HttpURLConnection helper. This duplication is the problem. Anything that changes in how the login screen stores a session has to be fixed in every copy, and copies that fall behind stop modelling a real stored login.

The login helper class, AccountSupport, already sets up logins for tests, so it is the natural home. I give it storePhoneLogin(phone, password). It logs in through a phoneLogin step that first makes the account on the backend if it is new. It writes the same set of keys through SpUtil (put, saveToken, savePassword) and not through raw SharedPreferences, initialises DBManager, and returns the login's data so callers that need the token or user id can read them. Going through SpUtil keeps the stored format tied to the app's own code and out of a hand-copied Base64 call. I still need to check that saveToken and savePassword store exactly what the login screen stores, and that SpUtil writes to "haylou_sp_common" durably enough before the activity launches. The old code's commit() guaranteed that.

In this class the change is small. Both call sites switch to storePhoneLogin, imported statically, and storeLogin, call, and the now-unused imports (Base64, Gson, the java.io and java.net classes, StandardCharsets) go away. prefs() stays, since other parts of the test probably still read preferences through it. The other test classes move to the same helper as well. The home tab test takes its token from the returned data. The sport support takes token and userId from it, and its service binding moves to DeviceTests.bind.

One edge case is the phone parsing in start(). It still splits the property at the first ':' and passes the rest as the password, so passwords containing ':' keep working. Another is repeated runs against a backend that already knows the number: whether the shared phoneLogin still skips registration when the SMS request does not answer 200 needs a look, or reruns of start() with a fixed phone could fail. The database still has to be opened after the preferences are written, or MainActivity will find no user database.

Test-wise, storedLoginOpensMainWithItsThreeTabs should keep pinning the outcome: with a stored login, no "-privacy" screen appears, and the last activity is MainActivity with its three tabs. That proves is_first_install, the token and the database are all set up by the shared helper. The home and sport tests exercising the same helper confirm that one setup serves all of them.